The quiz answer toggle on the about screen resolves its card and title colours through a helper imported as `v2.g_2`. It exposes an unclear `c(context, colorRes)` method. That dependency is opaque and ties this listener to code nobody can read with confidence. The listener should resolve colours the standard AndroidX way, while selection and deselection keep their current look and behaviour.

Right now `AnswerToggleListener` first marks the card clickable. If the card is already activated, it paints the card `bg_primary` and the title `colorAccent`. It then clears `isActivated`, writes false into the activity's `answers` at `index`, and returns. Otherwise it swaps the two colours, activates the card and records true. Every colour lookup goes through `g_2.c(requireContext(), R.color...)`. The name doesn't say what it does, but from its use it plainly resolves a colour resource to an int. `ContextCompat.getColor` from androidx.core does exactly that and handles API-level differences itself. So I'll swap the import and the four call sites, and I won't wrap it in a new helper of our own. A wrapper would just bring back the same indirection.

The toggle logic stays as it is. That covers the activated-flag branching, the early return on deselect, and the cast of `answerCallback` to `ManufacturerAboutActivity`. I'm only changing where the colour ints come from. Other places that still import `g_2` probably need the same treatment later, but I'll check them separately rather than assume. Nearby, the quiz fragment and its binding are being tidied in parallel. That work doesn't affect this listener's contract.

A test should tap a card twice and check the resulting state. After the first tap the background is `colorAccent`, the text is `bg_primary`, and `answers[index]` is true. After the second tap it is the reverse, and the entry is false.